The trade activities call the five-price view through method names that no longer match its current API: setLabels, setTitles, setPreClose, setQuote, updateFivePrice. This SH sell screen and its siblings need to use the view's current methods so they build again and still show the "现价"/"昨收价" labels and the pre-close/price pair.

In this sell activity, onWellebexCreate calls super first, sets direction "2", then labels the five-price view with "现价" and "昨收价" through setLabels. updateFivePrice deliberately skips super and only pushes the formatted pre-close and current price through setPreClose. Neither of those names is what the five-price view now calls these operations. The label setter is setLimitWenzi and the pre-close/price setter is postLimitWenzi. I map them one for one and leave the arguments and call order alone. That keeps labelling after super builds the views and keeps super skipped in updateFivePrice.

The same renames have to go into the SH buy activity, both HK buy and sell activities, and the HK fraction buy activity, which used setTitles. The quote runnables move to updateQuote and postQuoteAj, and several entrust-view getters are renamed too. A test should check that the labels read "现价"/"昨收价" and that the pre-close and price still appear in that order.